The file-update saver's database write, which records the updated file's information, no longer compiles cleanly against the current database helper. It should build again and keep its behaviour: save the filename, title and cover flag, and log any failure without interrupting the rest of the update.

After `session.updateItemFile` and `session.refreshPages`, the code calls `Database.withConnection` with a lambda `conn -> saveToDb(conn, filename, title, startWithCover)`. Its error handler logs "Unable to save file update information to DB". The helper probably now has overloads that take either a no-result callback or a value-returning one. An expression lambda whose body is a method call fits both, so the compiler can't choose. The same problem appears at many other `Database.withConnection` and `Database.execute` call sites.

I'll cast the lambda to `SqlAction` and import it from the database package. That states the no-result intent and matches how the other call sites are being fixed. Rewriting it as a block lambda might also resolve the clash, but it says less about intent and departs from that shared style. Renaming the helper overloads would reach far beyond this file.

A test should pin down three things. `saveToDb` still runs once with the same arguments after the session refresh. A database error is only logged. The `MessageTask` is still built afterwards.